The request models, plus an adapter or two, still read their time zone offset and language defaults from the old ToolsClass utility. Every caller should use the replacement utility instead, so the old helper can be retired while the values sent to the server stay the same.

This request model takes its TimeOffset default from ToolsClass.GetTimeZone() when the object is built. Its other defaults stay as they are: MapType from Constant and Language from AppKit. Many sibling models work the same way. Some of them also use ToolsClass.GetLanguage(), CheckVersionRequestModel creates an instance of ToolsClass, and HistoryListAdapter calls getStringToCal. The job is a straight switch of the import and the call site to ToolsClassNew, one file at a time.

I am not adding a delegating shim inside ToolsClass. That would keep both names alive, and the goal is to stop depending on the old class. Before I switch anything, I still need to check that ToolsClassNew provides GetTimeZone, GetLanguage, getStringToCal and a usable constructor, and that each returns the same type. This matters because HealthDayStepRequestModel and HealthStepRequestModel build their string offset by concatenating a double, so the text should stay in the "8.0" form. HeartrateAndBloodRequestModel stores the offset in a boxed Double. Other callers of ToolsClass probably exist, and a project-wide search should find them. A test should check that a new model's TimeOffset matches the device offset and that the string form keeps its format.